The click bindings in OrderResultActivity_ViewBinding and the sibling activity bindings name the clicked-view parameter `p0`, which says nothing to a reader. The goal is a readable, conventional parameter name, used the same way in every binding class. Click behaviour must stay exactly as it is.

In OrderResultActivity_ViewBinding, two DebouncingOnClickListener instances are set up, one on viewDetail and one on viewBack. Each overrides doClick(View p0) and passes that view straight to target.onViewClicked. The name p0 is opaque. It makes the forwarding harder to read, especially since onViewClicked probably tells the views apart by id. I will rename the parameter to `v`, the usual Android name for a clicked view, and update the argument that is forwarded.

The rename is local to each anonymous class, so nothing else is affected: findRequiredView, the view fields and the debouncing all stay the same. To keep things consistent I will apply the same rename in the other binding classes. These include the ones whose doClick ignores the view and calls a no-arg onViewClicked (MyPageActivity, LineOrderActivity, MyWalletActivity), and MyQrCodeActvity, which calls OnViewClicked with a capital O. A test only needs to confirm that tapping iv_result's neighbours (the detail and back views) still reaches onViewClicked with the tapped view.